WifiInfo's constructors and writeToParcel use placeholder parameter names such as paramParcel, paramByte and paramInt. These say nothing about what each argument is for, which makes the parceling code harder to read and review. Rename them to descriptive names without changing any behaviour.

WifiInfo reads and writes a single string payload through a Parcel. It has two constructors that take a Parcel. The package-private one takes an extra byte, whose only job is to pick that overload, and it delegates to the private one, which reads payload with readString. writeToParcel writes payload back with writeString and ignores its int argument. The generic names hide all of this. I want parcel for the Parcel in every method, ignored for the byte that only selects the overload, and flags for the writeToParcel int, since that is what the argument means under the Parcelable contract. The doc comment already explains the byte, so the name should agree with it.

This is a pure rename, so the constructor signatures by type stay the same. WifiInfoCreator still calls new WifiInfo(parcel, (byte)0) without any change in meaning. I am renaming the same way in CellIDInfo, the two creators and CellLocator so the parceling classes read consistently. For testing, a round trip is enough: write a WifiInfo to a Parcel, read it back through CREATOR, and check that payload matches.